When starting sound playback from an asset fails partway through setup, the MediaPlayer that was already created is simply dropped without being released. Only the asset descriptor gets closed. A failed setup should free the player's native resources before the error is reported, so repeated failures do not leak players.

Today the inner try opens with `new MediaPlayer()`, held in a local scoped to that try. It then sets the audio attributes and the data source from the AssetFileDescriptor, goes through the rest of the setup, calls `start()`, and stores the player in `playerRef.element`. If anything throws along the way, the catch closes the descriptor through `Closeables.closeFinally(descriptor, e)` and rethrows, and the outer catch turns that into a failure result. The catch cannot reach the player, so a half-configured player is left for the garbage collector even though it holds native resources.

My fix declares the player as null just before the try and assigns it inside. The catch then calls `release()` when the player is non-null, which covers a failure in the constructor itself, and only after that closes the descriptor. Releasing the player first seems the right order, since its data source still refers to that descriptor. The success path, with `playerRef.element` set after `start()`, stays as it is. A test should force `setDataSource` or an earlier setup step to throw and then check three things: the player was released, the descriptor was closed, and the result is a failure.